The audio stream client is hard to read because of misleading leftovers. The discovery flag for a full server is called as if it were only about a local server, the discovery target address is called a "local server" when it is simply whatever host the provider gives, and the variable holding the last accepted packet timestamp is named as a temporary. A buffer is declared nullable only to be force-unwrapped, buffer sizes use an odd `.times(2)` form, and a stale marker comment remains. I want these cleaned up so the code says what it does, with no change in behaviour.

Discovery in this client opens a DatagramChannel and sends one int, COMMAND_DISCOVER, to the provider's host and discoverPort. It reads a one-int reply and records the result in two AtomicBooleans that are read after the discovery thread is joined. One of them is `serverLocalFull`, and the address variable is `localServer`. Neither is tied to a local server. The address is built from `audioStreamProvider.host`, and the flag is set whenever the reply is SERVER_FULL_RESPONSE. A reader could easily think there is a separate remote-full path. I will rename them to `serverFull` and `discoverAddress`. Both stay where they are, and the flag stays atomic for the same cross-thread reason the comment gives.

The discovery buffer is typed `ByteBuffer?` and then immediately used as `buffer!!`. `ByteBuffer.allocateDirect` returns a non-null buffer, so the nullable type and the force-unwrap are only noise, and they suggest a null case that cannot happen. I will let the type be inferred as non-null and drop the `!!`. There is also a `// end discoverWithTimerThread` comment sitting above the stop check. It marks nothing useful, so I will remove it and keep the comment that explains the stop behaviour.

In the keep-alive and unregister paths, buffer sizes are written as `sizeInt.times(2)`. Plain `sizeInt * 2` means the same thing and reads naturally, so I will use it in both places. These buffers hold two ints, a command plus a channel, so the size does not change. I am deliberately not moving these sizes into the shared audio config constants that the decoder and tracker are starting to use. They are protocol message sizes, not audio format parameters, so keeping them local is clearer.

In the receive loop, `tempTimestamp` is the highest timestamp accepted so far, not a temporary. I will rename it to `lastTimestamp`. The comparison has to stay exactly `timestamp < lastTimestamp`. Strictly older packets are dropped, and a packet with an equal timestamp is still decoded, as the existing comment states. It would be tempting to tighten this to `<=` while I am here, but that would change which packets play, and this is meant to be a rename only. The assignment after the check stays the same, so the value only moves forward when a packet is accepted.

Nothing outside this file should need updating, because all the renamed identifiers are locals. The tests should pin down the behaviour the renames could break by accident. A SERVER_FULL_RESPONSE reply must lead to `audioStreamClientFailedToConnect` and must not try later providers. A stop() during discovery must report nothing. In the receive loop, a packet with an older timestamp must be skipped, while a packet with the same timestamp as the previous one must still be decoded.